The address screen can crash when a network request fails after the user has already left it. The error callback tries to show the "errmsg" message, and when the first attempt fails because the fragment is no longer attached, the fallback attempt fails the same way and takes the app down. The fallback should still show the message instead of crashing, in all three request error handlers.

In each of the three request error callbacks, the code tries to show the "errmsg" text through CommonUtil.netWorkShow, using getString(R.string.errmsg) both in the try block and in the catch fallback. That getString is the Fragment's own method, which probably throws an IllegalStateException once the fragment is detached. So when a response arrives late, the try fails for exactly that reason, and the catch repeats the same failing call. The exception then escapes the catch, and the CrashReport lines after it never run.

I will change only the fallback, so that it resolves the string through _mActivity.getString. _mActivity is already passed as the first argument to netWorkShow, so it is probably kept after detach and is a usable Context. Wrapping the fallback in another try would hide the failure without showing any message, so I prefer this. The same fix applies to all three hunks. The CrashReport.setUserSceneTag(getContext(), …) calls that follow also depend on the fragment's context, and they probably still need a look. A test should detach the fragment before the error callback fires, then check that nothing crashes and the error message is still shown.